The real-name verification methods in the patient model, contract and presenter take their name and ID-card arguments as `str` and `id`. This hides what each argument holds and invites swapped arguments at call sites. The parameters should be named after the values they carry.

Today `getUpDateUser` in the model takes `str` and `id` and writes them into the JSON body as `realName` and `idCard`. `goAuth` takes `str`, `idCard` and `phone`. The contract interfaces use the same names, and the presenter passes `str` straight through. The presenter's comments also refer to `str` as the name it saves under the `realName` key on success. "id" is especially misleading here, since this class also deals with patient ids elsewhere.

I'm renaming the parameters to `realName` and `idCard` in the model, in both contract interfaces and in the presenter, including the `final` captured variable and the comments that mention it. This is only a rename. Argument order, JSON keys, the success checks (`status` for `getUpDateUser`, `head.code` for `goAuth`) and the `SaveUtils.put` behaviour stay the same. Java doesn't bind arguments by parameter name, so callers still compile. A test only needs to confirm that the request JSON still maps each argument to the right key.